The binding classes, including ActivitySimpleInputBinding, pass the layout to inflateInternal and bind as a bare integer literal (2131492989) instead of the layout resource reference. That number only matches while the generated resource table stays the same. Once layouts are added or renumbered, the inflate and bind paths can point at the wrong layout or at none. Each binding should name its layout through the project's R class so it keeps tracking the right layout across builds.

Each factory method in ActivitySimpleInputBinding takes the layout id as the literal 2131492989. That covers the full inflate with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(view, component). A comment already warns that these paths must stay in step. With a copied constant, keeping them in step is manual, and nothing connects the number to activity_simple_input. If resource ids shift, the literal goes stale without any error, and inflateInternal or bind would resolve some other layout. The cast to ActivitySimpleInputBinding would then fail or bind the wrong views at runtime.

I plan to replace every literal with R.layout.activity_simple_input and import com.obrazo.businesschat.R. I prefer that to a private static constant holding the number. A constant would keep the three call sites consistent with each other, but the value could still be out of date. The R reference is checked by the compiler and is regenerated with the resources. The activity_simple_input name probably matches the layout file. I still need to confirm that a layout of that name exists, or the build fails. The comments about the shared id stay accurate unchanged.

The same pattern repeats in the other bindings: view_grid, activity_im_search, common_user_info, activity_card, activity_forward, activity_health_test_result and others. Each needs the same import and substitution. A test should inflate each binding through both inflate overloads and through bind. It should check that the returned type is correct and that the expected child views are non-null.